In the file-handling classes, the open_forRead and open_forWrite methods track whether the stream opened in a flag named as if it meant failure. It is true on success, so every check reads backwards. That has needed explanatory comments and invites wrong edits. Naming should match meaning, with no change in behaviour.

In ColorLineFile, open_forRead and open_forWrite start bOpenfail at true. They set it false only when FileInputStream or FileOutputStream throws FileNotFoundException, and they create the EUC-KR reader or writer only while the flag is still true. So the flag means "opened", the opposite of its name. The same pattern appears in BibleFile, BibleHistory, MemoFile, ReadRecordFile, PrayFile, SongActivity and HistoryFile. ReadRecordFile spells it OpenFaill, and several of those classes carry comments like "despite the name, this stays true when the file opens."

I could flip the values so the flag really means failure. That would touch every condition and could introduce inversion mistakes. Renaming to bOpened keeps every assignment and test exactly as it is, so the logic cannot change. The comments that only existed to explain the backwards name can go in the same pass. Because the change is a pure rename, existing behaviour should hold. A test should confirm that a missing file still makes open_forRead return false and that a present file still opens.